FrameTimer's frame-limit names say the opposite of what they hold. The field called minFrameMs holds the longest allowed frame (from the 8 fps floor), and maxFrameMs holds the shortest (from the 32-per-second ceiling). The throttle code and its comments read as wrong and invite a "fix" that would break pacing. I want the names to match their meaning and the timing behaviour to stay exactly the same.

The constructor sets minFrameMs = 1000 / targetFps, with targetFps at 8. That gives 125 ms, the longest frame. It sets maxFrameMs = 1000 / tickRate, with tickRate at 32, which gives 31 by integer division and is the shortest frame. In the throttle branch, an elapsed time above minFrameMs is clamped down to it, and an elapsed time below maxFrameMs sleeps up to it. The arithmetic is correct, but every comparison reads backwards. The comment "sleep up to the minimum frame time" sits next to a use of maxFrameMs. The names targetFps and tickRate also hide that one is a floor and the other a ceiling.

This is a rename only, with no change to values or logic. The rates become minFps and maxFps, and the two frame-time fields swap names so that maxFrameMs = 1000 / minFps and minFrameMs = 1000 / maxFps. The clamp then caps at maxFrameMs, and the sleep fills up to minFrameMs, which matches the existing comments. The fields are private, but I still need to check the rest of this file for any other reads of minFrameMs or maxFrameMs, so that none of them silently flips meaning. The Math.max(..., 1) guards against division by zero and stay as they are.

A test should pin the unchanged behaviour with throttle on. An elapsed time above 125 ms gives an interval and step of 125 ms with no sleep. An elapsed time under 31 ms sleeps for the difference and reports 31 ms. Anything in between passes through unchanged.